When the gender choice on the sex selection screen fails to reach the server, for example with no network, nothing tells the user. The screen just sits there. The user should see a failure message and stay on the screen so they can try again.

In SexSelectActivity, the userUpdate call is subscribed with only a success lambda. On an ok response it goes on to PerfectUserInfoActivity and finishes. A response that is not ok leaves the user on the screen so they can retry. A thrown error, such as a network failure, gets no handler at all, so the user sees no feedback and the error probably ends up with RxJava's global handler. I'm passing an error consumer to subscribe that shows the throwable's message through ToastUtils, falling back to "提交失败" when the message is null. The activity is not finished, so a retry is still possible. I'm not touching the existing non-ok branch.

PerfectUserInfoActivity has the same one-argument subscribe, so it gets the same error consumer. The tests should stop the server, click "下一步" on SexSelectActivity and wait for a toast, then assert the activity is not finishing. The same offline check applies to the "完成" button on the profile screen.